The service-stop screen, VindicateActivity, does not build. It refers to the shared-preferences helper by a name that does not match the helper class the rest of the app uses, PrefHelper. Its Glide image chain also calls methods with unclear one-letter names (V, j, e0, DiskCacheStrategy.a) instead of the readable API. The screen should compile again and behave as intended. It should load the service-stop image with a placeholder, cache it on disk, fit it to the view and skip the memory cache. On logout it should still clear all stored values.

This activity reads "Html_Url" from preferences to build the address of the service-stop image. On the logout path it unbinds the push account, clears the database tables, nulls pendingValueB and pendingValueD, and clears all stored values. Every one of those preference calls goes through PrefsHelper. The sibling screens (UploadStuInfoActivity, SignUtils) and the helper class itself use PrefHelper, so I rename the import and each call site. I make no behaviour changes. The fields and methods I touch (getString, pendingValueB, pendingValueD, clearAllValues) probably all exist on PrefHelper under the same names, but I still need to check clearAllValues.

The Glide chain uses the same short names that MineFragment, PicResultActivity and ShowPicActivity are moving away from. AppRequestOptions now overrides placeholder and skipMemoryCache rather than V and e0. I follow the mapping those files use: V becomes placeholder, DiskCacheStrategy.a becomes ALL, j becomes fitCenter, and e0(true) becomes skipMemoryCache(true). I could wrap the options in a shared helper, but that would stray from the other call sites. A plain rename keeps this screen consistent with them. I keep the fixed "?t=1234" query on the URL as it is.

Any remaining reference to PrefsHelper anywhere in the project would still break the build, so a project-wide search is needed. As a test, the project should compile. The screen should show the placeholder and then the image. Logout should leave the preferences empty and open SelectProvinceActivity as a fresh task.